The offer-saving use case declares its reactive return types and factory calls through short, unclear aliases for the Single and Completable types instead of naming them. That makes the save flow hard to read and review, and it stands apart from the other use cases that are being moved to the plain RxJava types at the same time. The goal is for this use case to name Single and Completable directly in its signatures and calls, while saving an offer, and rejecting a null offer, behave exactly as they do today.

Today the use case imports `v_2` and `b_2` and uses them as its Single and Completable types. `buildUseCaseSingle` returns `v_2<ListingModel>`. For a null `OfferSavingInfo` it builds an error value with `v_2.j` and the message "No offer provided!" instead of throwing. The save step passes a list of streams to `v_2.v`: the JavaScript notification, a `v_2.q` wrapper around `trackSaveOffer`, and the local database update followed by `.D { offer }`. `sendNotificationToJavascript` is typed `v_2<ListingModel>`, and `updateLocalDatabaseAndScheduleNotificationCompletable` returns `b_2`.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and put those names wherever `v_2` and `b_2` stand. This is a renaming only. The static and instance calls (`j`, `v`, `q`, `D`, `k`, `s`, `c`) keep their short names. I'm leaving them alone because renaming operators would touch behaviour-adjacent code across many files in one go. The narrower scope keeps this a type-naming cleanup that lines up with the sibling use cases getting the same treatment.

Some things need a look before I trust it. `z_2` stays imported from the same package and remains the declared return type of the save helper. I should confirm it still matches a method that now builds its result with `Single.v`. `sendNotificationToJavascript` gets its value from `j_2.b(h1_2.a()) { ... }`, and I need to check that this really produces something assignable to `Single<ListingModel>`. The base `SingleUseCase` signature and the return types of `scheduleSavedJobsNotificationUseCase` and `updateOfferLocallyUseCase` must agree with `Completable` and `Single` as now declared. The coroutine `job` and `scope` fields are unrelated and stay as they are.

The tests should pin down behaviour, not names. A null argument should still produce an error emission carrying an IllegalArgumentException with "No offer provided!", not a thrown exception. A valid save should still send the web view notification and track the save. It should also update the local database and schedule the notification, with the returned listing being the one from the server step. Above all, the module has to compile against the real RxJava types.